The profile card view and its neighbouring views compare and set visibility using bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember Android's numbering, and comments like "VISIBLE (0)" or "GONE (8)" exist only to explain the numbers. This is hard to review and easy to get wrong when someone edits a condition. The wanted outcome is that every visibility check and assignment in these views reads by name. Behaviour must not change: the same views show, hide and get the same margins as before.

In CommonInfoProfileView, adjustTitleMargins acts only when inviteBtnView is non-null and its visibility equals 0. It sets the bottom margin of the view with id 2131296359 to 16.5dp only when both star views exist and neither has visibility 0. It caps subTitle2TextView at 240dp when that view's visibility is 0. setStatusInfo, for StatusFrom.OTHERS, calls setVisibility(8) on newLikeCardTextView and newLikeCardArrowView. The line-counting method checks each title and subtitle view against 0 and increments a counter. None of the logic is wrong. The trouble is that the magic numbers hide intent, and the comments carry "(0)" and "(8)" only to decode them.

The fix is to write View.VISIBLE and View.GONE wherever the code reads or sets visibility. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour stay identical. I considered wrapping this in helper methods such as isVisible(view), since the counting method repeats the same pattern many times. That would change the shape of the code and invite subtle refactors of that block's odd counter juggling between i and j. A plain constant swap keeps the review trivial. Once the names say it, I also drop the parenthesised numbers from the comments.

I have to keep the operators exactly as written. The star-view check uses != VISIBLE, not == GONE. INVISIBLE stars therefore still count as hidden and still get the 16.5dp margin, and the replacement must preserve that. The null guards on inviteBtnView, the star views and subTitle2TextView stay where they are. The counting method dereferences every view without a null check. That is existing behaviour and I leave it alone, because this change is about naming only.

The same cleanup belongs in the sibling code. CommonInfoCardView has a setTextOrHide helper, a like-status branch and its own counting block. ContactDetailActivity has initInfoCardView, hideSeeRTXAvatarGuideBubble and the hint view. CommonListItemView mixes 0, 4 and 8 in its divider, footer and indicator toggles. Its setExtraImageVisibleBottom must map to INVISIBLE, not GONE, so the divider keeps its space. Its footer method inverts the value between footer and divider, and that inversion has to survive intact. Any file that gains a Gravity or View reference needs the import. CommonInfoProfileView uses ViewGroup in its casts, but I should confirm the android.view.View import is present.

One thing I don't touch is the literal resource ids such as 2131296359 and 2131100761. They are also unclear numbers, but replacing them means mapping them to R fields. That is a separate, riskier change.

A test should pin down that behaviour is unchanged. With the invite button visible and both star views GONE, the margin is dip2px(16.5). With one star view VISIBLE, or either star view null, it is 0. With the invite button GONE, nothing is adjusted. In setStatusInfo with OTHERS, both like-card views end up GONE, and with another source they keep their prior visibility. For CommonListItemView, the test should check that the bottom divider becomes INVISIBLE rather than GONE when passed false.